Some local names in the feed list view holders say something the code does not do, and that makes the vote and layout code harder to follow. In the reward list setup, a variable called rightMargin is applied to all four sides. In the praise/tread handler, a mutable variable called finalState is copied into an awkward finalState1 before the callback. The sibling holders have similar problems: click-tracking URLs are named as recommendation URLs, a spacer view is called itemView, and a callback parameter is called object. Please rename these so each name says what the value is, with no change in behaviour.

This is a naming cleanup, so my goal is to change no behaviour. In the reward list setup, the holder reads the bbs_rewards_infos_margin dimension into a local called rightMargin and passes it to all four arguments of setMargins. A comment beside it already says the same margin goes on every side, so the name contradicts the comment and the call. I'm calling it margin. The value and the layout params stay the same.

The praise/tread handler is the more confusing part. It starts a local finalState at 0 and reassigns it in every branch of the state machine. From state 0, praise goes to 1 and tread goes to 2. From state 1, praise goes back to 0 and tread switches to 2. From state 2, praise switches to 1 and tread goes back to 0. Just before the BBSRepository.praiseTreadContent call it copies the value into finalState1, because the anonymous GeneralCallback can only capture an effectively final variable. So the variable named "final" is the mutable one, and the real captured final has a numeric suffix. Next to it, finalOpposeNum and finalSupportNum already follow the pattern where "final" means the captured copy.

I considered dropping the copy and capturing the working variable directly. That doesn't compile, because the variable is reassigned in the branches. Restructuring the branches into a single assignment would also be more than a rename should touch. The cleanest fix is to call the working variable newState and the captured copy finalState. That matches the two count variables, and the existing name ends up on the value that really is final. Both the praiseTreadContent argument and the contentInfo.setState call in handleResult then read finalState. I also have to update the explanatory comment above the branches. It currently says any other state "keeps finalState 0", and that should now refer to newState. Otherwise the comment names the captured copy instead of the value the branches set.

The sibling holders need the same treatment. In the video holder, the list from contentInfo.getClickDc() is named recommendUrls even though it holds the click-DC tracking URLs fired through StatisticsManager. I'm renaming it clickDcUrls. In the recommended-topics holder, a locally created View with a fixed-width, 1-pixel LayoutParams is called itemView. That reads like the holder's own root view and may shadow an inherited field, so I'm calling it spacerView. The private onSubscribeResult callback takes a GeneralServerResult named object, and result is the plain name for it. Before finishing I still want to search each file for any other use of the old names that I would need to update.

On edge cases, the vote logic has to keep every branch exactly as it is. That includes the fall-through, where a state other than 0, 1 or 2 leaves the new state at 0, the counts unchanged and the tag empty. The anonymous callback still captures only effectively final locals, so the code keeps compiling. In the video holder only the local name changes, so the null and size checks and the loop stay the same.

A test should fix the vote transitions in place, using the example from the comment. Starting from state 1 with 10 support and 3 oppose, a tread tap should end in state 2 with 9 and 4, a net of 5. The test should also check the other branches and confirm that praiseTreadContent receives the same state that handleResult writes back. For the margin, I'd check that the reward info view gets equal margins on all sides. Beyond that, a clean build is the main check, since none of these renames should change runtime behaviour.